The AES helper still reads the device id and computes its hash through its own old helper classes. Other components now use one shared preferences store and one hash utility. Token derivation should use the same stored uid and hash as everything else, so tokens stay consistent.

Today `AesCipher` builds its token by calling `HashUtil.hash` on a table entry plus a computed number. In mode 1 it seeds `deriveToken` with `IdStore.getId(null)`. Elsewhere the uid is now read through `SdkPrefs.getUid(context)`, and hashing goes through `DeviceUtils2.hash`, which `SessionTracker` also uses for the session id. Keeping the separate `IdStore`/`HashUtil` pair risks the cipher disagreeing with the rest of the SDK. So I point the cipher at those shared entry points rather than keeping a parallel wrapper.

`SdkPrefs.getUid` returns a long, so I still need to confirm `deriveToken` accepts it the way it accepted the old id. Passing null stays fine: the store reads through the last context it was given. An unregistered device yields 0, which `SdkStatus` treats as not ready, so a mode-1 token may come from 0. A test should check that mode-1 decryption derives its token from the stored uid, and that the resulting hash matches `DeviceUtils2.hash`.